The registration screen copies the agreement checkboxes for the phone form and the account form into one shared field. Both boxes overwrite it, so after toggling one box the field says nothing reliable about the other form's box. It is misleading to anyone reading the class. The agreement state for each form should come only from that form's own checkbox, with no duplicate state to drift.

Right now `RegistActivity` keeps a `flag` field and attaches an `OnCheckedChangeListener` to both `check_phone` and `check_account`. Each listener sets `flag` to the checked state of whichever box changed last. So if the user ticks the phone box and then unticks the account box, `flag` is false even though the phone agreement is accepted. The doc comment on the field says each form registers only when its own box is ticked, which one shared boolean cannot express. Since `flag` can't represent per-form agreement, I need to confirm that no register path in the class reads it. I expect the submit logic already asks each checkbox through `isChecked()`, which leaves the field and both listeners as dead, misleading state.

I could give each box its own boolean, but that only duplicates what the `CheckBox` already holds. So I'm deleting `flag`, both listeners and the now-unused `CompoundButton` import, and leaving the `RegisterHandler` setup as it is. A test should tick one form's box and untick the other's, then check that each form's register action follows only its own box.